The comment presenters report folding, expanding and reply-expansion events through a helper called CommentActions2, with calls like checkCommentParams, checkTop and checkBottom. Those names say nothing about what the helper does. It only logs comment actions, and its name reads like a sibling of CommentActions, the listener interface. Rename the helper and its entry points so readers and future callers can tell it is the comment logging facility, with no change to what gets logged.

Right now this content presenter holds a CommentActions2 field named commentLogger. When the user folds or expands a comment, and only if fromUser is true and commentListener is set, it calls the static CommentActions2.checkCommentParams with the comment, the key "stop_comment" or "spread_comment", and the comment id. The field name already admits the class is a logger, but the type name hides that and sits right next to CommentActions, which is a different thing. Several other presenters, including the hot-sub-count, sub-more, click, author, praise-status and hot-more ones, use the same class and its checkTop and checkBottom calls. I rename the class to CommentLogger and its methods to descriptive names: logCommentAction, checkCommentTop and checkCommentExpose.

This is a pure rename, so the guards and keys stay exactly as they are. The bind-time restore still passes fromUser false and reports nothing. Every import, field type and static call across the presenters has to move together. File header comments that mention CommentActions2 also need updating, or the build and the docs drift apart. Whatever injects commentLogger by type probably needs updating too, so I will check that. A test should pin down that a user fold or expand still logs the same keys with the comment id, and that a non-user restore logs nothing.